Haiti's ZINLI card distribution screens (verification method, search by name, document verification and scanner, WelbeVia, DravoDor, ID form, card verification, card scanner, verification success and confirmation) cannot be set up when they are created. The activity injector has no entry for any of them, so their view models and dependencies never get wired. Nothing in the app opens these screens yet. Still, the flow for Haiti's ht10 distribution should be ready to run end to end once navigation reaches it. Each screen should receive its injector and a view model factory backed by the right data sources.

The activity injector keeps a map, injectorFactories, keyed by screen class. Each entry fills in the screen's androidInjector and a ViewModelFactory, and some entries also fill in session or resource fields. Haiti already has entries for its older screens, such as the document verification screen with HTDocumentVerificationViewModel. The ZINLI screens under the zinlicardsdistribution package have none. When one of them is attached, the lookup finds nothing, so the screen is left without a view model factory and probably fails on injection. That is the gap: the screens, their view models and the new Haiti use cases exist, but nothing builds them.

For the simple screens I can pass a constructor reference. These are the verification method, document verification and WelbeVia screens, and each view model has a no-argument constructor. For the others I build the graph inline. Search by name needs an HtBeneficiariesRepository, made from a retrofit-created HtDistributionApi and the pit2 database's beneficiaryDao. That repository feeds GetBeneficiariesUseCase and GetBeneficiaryByIdUseCase. It also needs HasBeneficiaryCollectedCardUseCase over an HtDistributionsRepository on distributionDao, plus a BeneficiaryFlowDataMapper, ActivityStringResources and Dispatchers.getDefault(). The card scanner needs an HtRepository on boxTabDao, so it can reject cards that are not found or already marked DISTRIBUTED; it also takes the session as its configuration. The verification success screen needs a TransferProductInteractor over the distributions repository and authSessionSourceProvider. The confirmation screen needs only the auth session source. DravoDor reuses witness.AddWitnessViewModel with a DocumentHelper, and its resourceProvider is a DocumentResolver. LorraTraViewModel gets a HaitiDocumentsResolver instead, because the ID form works from Haiti's document list.

The unchanged BFDravoDorScreen and CMDravoDorScreen entries follow another pattern: each calls a dedicated injectXxx method. I could add such methods here too, but that would mean eleven new methods for screens nothing opens yet. I prefer inline lambdas with fully qualified class names. Several ZINLI classes share simple names with other countries' screens, such as DravoDor, and qualifying them avoids import clashes. A short comment marks the block as the ht10 flow that is not reachable yet, so nobody mistakes it for dead wiring.

One subtlety is ActivityStringResources(screen.requireActivity()). It has to sit inside the view model supplier lambda, not be evaluated when the factory is registered. The injector runs at attach time, and the supplier runs later when the view model is first requested; the fragment must have an activity by then. Repositories and retrofit services are created per view model rather than shared. That matches how the surrounding entries build things and is cheap enough. Search by name creates HtDistributionApi twice, which is harmless.

Nothing else in this file has to change. The screens, view models and use cases come with the same work, and navigation into the flow is intentionally left for later. I still need to confirm that every field I set has the visibility the injector expects. Those fields are androidInjector, viewModelFactory, session, configuration and resourceProvider.

A test should check, for each ZINLI screen class, that the injector has a factory and that injecting sets androidInjector and a non-null viewModelFactory. It should also check that the factory produces the expected view model type. For the use cases, HasBeneficiaryCollectedCardUseCase should return AlreadyCollected with the stored barcode when a distribution for that beneficiary exists, and NotCollected otherwise. GetBeneficiaryByIdUseCase should return null for an unknown id. The card scanner test should cover both refusals: an unknown code and a card already distributed. Each should show its message and re-enable scanning.